Two things in the one-to-one chat are broken. If a voice message's upload fails while the chat is open, its row does not reliably switch to "重发". Tapping "重发" after the upload service recovers should resend the message, mark it sent and clear the row's status, and that path needs to work end to end. Choosing "收藏" from an image's long-press menu does nothing; it should save the image as a custom emoticon on the server and locally, then toast "收藏成功". Separately, the read-report test assumes both messages go out in one request, so it breaks whenever reporting is split across requests.

Today aFailedUploadMarksTheMessageFailed covers one case only. It sends a zero-length "silence.amr", waits for that message to reach FAILED, confirms that no "/api/user/message/send" call went out, and waits for the last row to read "重发". It never covers a real upload failure on a file that should upload, and it never taps resend. That leaves the path users care about untested. The chat should repaint when a message's status changes behind it, and the retry should actually deliver the message.

The root cause is on the app side. updateMessageStatus writes the new status to the database and nothing else, so an open chat is not told that a row changed. I'm having the status update publish the message id, and KitUserMessageActivity will observe that and call viewModel.refresh(). The activity also needs a Collect branch. It parses the message content as an ImageBody, sends the image path and the view's size through ContactActions.collectEmotion, shows "收藏成功" on success and shows the error otherwise. The test for that checks both sides: the imagePath sent to "/api/customEmoticon/customEmoticon", and the imagePath row in CustomEmotionEntity. ImDatabase.insert has to find the entity's table by walking up superclasses until it reaches a registered entity. Probably what collecting stores is a subclass of the entity, so that step is needed for the local row to land at all.

For the resend test I need the upload route to fail for a while and then work again. BackEnd lets me replace a route, but it has no way to read one back. I'll pull the existing "POST /api/file/upload" handler out of its private routes map by reflection, replace it with one that throws, and put the original back before tapping. Adding a getter to the shared helper just for this one test seems heavier than a local reflective read, which also keeps the test independent of that helper.

There are edge cases in the counting. The chat starts with two rows and the silent failure adds a third, so after the real failure I wait for exactly four children and a "重发" on the last one. Then I check that the stored status is FAILED. After the click I wait for two things together: the status becomes SENT and the row's status text is empty. I also assert that the sent body contains "ChatAudio/", which proves the upload really happened before the send. The collect test expects three children after its image and long-presses the bubble at index 2.

The read-report test currently waits for r2 only and requires one report holding two ids. It also requires that the call count doesn't grow over 2.5 seconds. That ties it to batching, and batching isn't the behaviour I'm promising. I'll record firstCall in @Before, before login, because backEnd.calls probably accumulates across tests. Then I wait until both r1 and r2 are read, sleep 2500 ms so that any late duplicate has time to arrive, and gather the messageIds from every messageRead call since firstCall. The sorted list must equal exactly r1 and r2. That checks that each message is reported, and reported once, however the reports are split. The fromId and toId checks on the last report stay.

The test needs new imports: DatabaseUtils, ShadowToast, Field and Map. Other screen tests are worth a look, since a chat activity that now observes status events should be destroyed once a test is done with it.